Several level behaviours are off. Once the player reaches the flagpole, the view should keep creeping right at a steady slow rate, but it stalls. Bottom-row left hook tiles don't get their flipped variant like right hooks do. The banner trigger uses a horizontal inset in a vertical test. Spitter contact goes through the wrong handler. All four should behave correctly.

The flag sequence in Player adds 24.0 * dt / 1000 to the integer scrollX and casts back to int. At normal frame lengths that step is well under one pixel, so the cast throws it away every frame and the view barely moves. I'll have Player keep a fractional scrollPos, add to that, and round it into scrollX. That only works if scrollPos starts where scrollX is. So when needsCameraSnap sets scrollX from targetSprite.pixelX - 40, Level must set scrollPos to the same value. Other places that move scrollX, like the camera follow, probably need a look so the two values don't drift apart. A test should run the flag sequence for about 2 s and check that scrollX grows by the combined camera and flag rates, not just the camera's.

The other fixes are local to this file. In the row rowCount - 2 pass, the right branch maps hookRight to hookRightAlt, but the left branch does the reverse. I'll make the left one match, hookLeft to hookLeftAlt with flipY set. The Banner check compares flagpole.pixelY, a vertical position, against screen height minus insetX. I'll switch it to offsetY. When b is a Spitter, intB.onHit(a) should be intB.onRelease(a).